The UDP receive service in ProtoSocketReceiveService has some rough edges. After stop, the list of message threads still holds threads that were already cancelled. A receive with no open socket goes on as if a packet arrived. When transforming a response fails, the error log holds no stack trace. Receiving should be clean and diagnosable.

On stop, the service loops over mMessageThreads, cancels each thread and calls stopThread on it. It never empties the collection afterward, so those cancelled threads stay referenced. A later start or stop could probably touch them again. Clearing the collection after the loop fixes that. In the receive path, the current code calls mSocket?.receive(packet) and then carries on with the packet even when mSocket is null. That means it would handle an empty buffer as if data had arrived. If there is no socket, the method should return null right away, the same result its callers presumably already handle for failures. I still need to confirm that.

In transformResponseMsg's catch block, the log message interpolates e.printStackTrace(). That prints the trace to stderr and puts "kotlin.Unit" into the SDKLog line. Using Log.getStackTraceString(e) puts the real trace into the message instead. Tests should check three things: that stop leaves mMessageThreads empty, that receive with a null socket returns null without throwing, and that a transform failure logs the trace text.